The connectivity check asks the ConnectivityManager for network info using the bare numbers 0 and 1, and the comment above it repeats those numbers. Whoever reads it has to look up which networks are meant. The check should state plainly that it covers mobile and Wi-Fi, and it should behave exactly as it does today.

Right now checkConnection calls manager.getNetworkInfo(0) and getNetworkInfo(1) and then treats the device as online if either state is CONNECTED. If a NetworkInfo is null, for example on a Wi-Fi-only tablet, its state becomes null and that side simply doesn't count. The logic is fine. What's wrong is readability: 0 and 1 are magic values, and the comment echoes them instead of explaining them. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, since those constants carry exactly those values, and reword the comment to say mobile and Wi-Fi. The same cleanup elsewhere replaces raw SDK numbers with VERSION_CODES names.

Because the values don't change, the null handling and the either-one-is-enough condition stay as they are. I'm leaving the move away from getNetworkInfo to the newer NetworkCapabilities API for another time, because that would change behaviour. A test should confirm that each type constant still selects the same network, that the result is true when only one network is connected, and that a missing network never throws.